The alphabet games test suite has no coverage of the spelling game. Today nothing checks that tapping the gift box plays its sound and brings up the letter slots, that dropping a wrong tile on a slot is refused, that a correctly spelled word earns a star, or that five stars open the reward screen. A regression in any of these would go unnoticed until a child hits it. I want a test in the existing suite that plays the spelling game from start to reward, the same way the other alphabet games are already covered.

The spelling screen works like this. The player taps the front of the gift box. A pop sound plays when sound is on, and after an animation the slot row, layoutAlphabet, appears above a row of shuffled tiles in layoutDragContainer. The word is split by character, not by distinct letter, so a repeated letter gets its own slot and its own tile. Each slot is an AGDragContainer, and it either accepts the tile dropped on it or calls onDragWrong and shakes. The activity's index counts the filled slots in the round. When it reaches the character count, starCount goes up and setupRound starts the next word. Five stars should open the reward, which assertRewardOpened already checks for the other games.

The hard part is the drag. Robolectric does not run a real drag gesture, and DragEvent has no public way to build one with an action and a local state. I plan to build the event by reflection: call the private no-argument constructor, then set mAction to ACTION_DROP and mLocalState to the dragged view. That is what the system would hand the target's listener on a drop. I then pass the event straight to the container's own DragDropListener, which the container seems to hold lazily through dragAndDropListener. I could call the success or onDragWrong callbacks directly instead, but that would skip the listener's own decision about whether the letter matches, and that decision is what the test should exercise.

To spell a word, the test walks the slots in order. For each slot it finds a tile whose tag equals the slot's tag and drops that tile's first child, the draggable view, on the slot. Repeated letters are the edge case. Two tiles carry the same tag, so I keep a set of tiles already used, and each slot gets its own tile rather than the first match every time. Refusal gets its own check. Before spelling, the test drops a tile whose tag differs from the first slot's tag and asserts that getIndex() is still 0.

Some things on the activity side also have to change for Java to reach them. The test reads starCount as a field, so it needs @JvmField. showHandGuide gets the same treatment. populateAlphabetViews, populateDragLetters and setupRound stop being private. The activity also has to compile against the helpers it uses. getLayoutId becomes a function and AppPreferences is called as instance.appLockGames and isSoundOn(). The synthetic view accessors for activity_alpha_spelling have to resolve to the right view types. BounceEffect gets a static attach that forwards to its default binder. Which other callers these touch still needs a look.

Timing matters because rounds advance on animations and posted work. After the box click I idle 6000 ms before asserting that the slot row is visible. After each word I idle 2500 ms so setupRound can repopulate both rows before the next pass looks them up again.

The test should pin down five things. Tapping the box adds to the played sounds. The slot row becomes VISIBLE. A wrong drop leaves the index at 0. After each of five spelled words starCount equals the word number. After the fifth word the reward activity is started.